A program document record today links a program, its catalogue entry and the stored document, but says nothing about what kind of file it is. Each record should carry a file type, persisted with it, so that program documents can be told apart and filtered by kind.

ProgramDocuments is a JPA entity with lazily fetched many-to-one links to Program, ProgramCatalogue and Document. Its mappings sit on the getters, for example programId as the join column. Nothing classifies the document, so callers cannot tell one kind of program file from another without inspecting the Document itself. I want a fileType column of the ProgramDocumentFileTypeEnum type from the common enumeration package. I'll map it with EnumType.STRING rather than the default ordinal, because a string value survives enum values being reordered or inserted later. That matches how other entities here store enums, such as documentFor and submissionMode.

Existing rows will have a null fileType, so readers must tolerate that. The column probably needs a schema migration and may need an audit-table column too; both still need a look. A test should persist an entity with a fileType and check that the enum name is stored and read back.